Several screen handlers and click listeners start their view-model work (loading register agreements, saving the customer, creating the card, generating the access token, sending OTPs) through a helper with an unclear name, passing a bare `null` and the number `3`. Nobody reading these calls can tell which coroutine context or start mode the work runs with, or how it relates to the view model's scope. Every one of these launches should state plainly that it starts on the view model's scope, with no extra context and the normal start mode. Runtime behaviour must stay exactly as it is.

Today each branch of `HaveMembershipStateHandler` that kicks off background work calls `u_2.i(t_2.f(vm), null, block, 3)`. This happens when the page event ordinal is 0 (register agreements), on the save-customer path, on the Pelroro card path and on the OTP token path. The first argument is probably the view model's coroutine scope. The block is one of the generated `HaveMembershipMaviViewModel$…$1` suspend lambdas. The `null` and the trailing `3` carry the real meaning. The `3` most likely works as a mask saying that the two optional parameters, context and start mode, should take their defaults. `null` is just a placeholder for the context that the mask then overrides. None of that can be seen at the call site, and `u_2` tells the reader nothing.

The need is readability and trust. A reviewer checking whether one of these requests could start lazily, or run on an unexpected dispatcher, has to go and read the helper. The same pattern is repeated across the update-account handler, the phone submit listener, the OTP validation observer and more. So the question comes up everywhere, and the answer never appears where it is needed.

I'll call `BuildersKt.launch` directly with all four arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the lambda. Passing the empty context and default start is exactly what "use the defaults" means for `launch`, so the coroutine inherits only the scope's context and is scheduled right away, as before. I considered keeping the helper and giving it a clearer name, or calling the defaults-mask variant of `launch` with `null` and `3`. Both keep a magic number or an extra layer at every site. The full overload is what a reader of the coroutines API expects, and it needs no mask. I am leaving `t_2.f(...)` alone in this pass. Its name is also unclear, but it is a separate concern, and changing it would widen the review.

For edge cases, I have to be sure that `null` with mask `3` really resolves to the empty context and default start, rather than anything the helper adds on top. If the helper turns out to inject a dispatcher or an exception handler, the direct call would drop it, so I need to read it before switching. The returned `Job` was ignored before and is still ignored. Cancellation stays tied to whatever scope `t_2.f` returns. The branches that fall through without launching, such as an Initial state or a missing request, are untouched.

This file needs three new imports (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`), and the `lr.u_2` import goes. The same rewrite applies to `UpdateAccountStateHandler`, `PhoneSubmitClickListener`, `ValidateOtpStateObserver` and the other callers. Once they are all converted, I should check whether anything still references `u_2.i`. If nothing does, it can probably be removed later.

A test should pin down that each event still starts exactly one coroutine on the view model's scope and reaches the expected view-model method. Event ordinal 0 should lead to the register-agreements call. The save path should send the built `SaveCustomerRequestDto`. The OTP path should send a `GenerateAccessTokenRequestDto` carrying the entered email and the token argument `it`. With a test dispatcher, the work should run without an explicit start, which confirms eager rather than lazy start. Cancelling the scope should cancel the launched job.